Taking an entry out of the disk cache's size and count totals happens in two places: the cache's own remove and the public put, which reaches into the cache's fields directly. The copies can drift and skew eviction. I want that bookkeeping in one place, with identical behaviour. A comment wrongly says removing a key refreshes its time.

Today the disk cache's remove deletes the file. If that succeeds, it drops the file from fileTimes and, only if the file was tracked, subtracts fileSize from totalSize and one from count. ACache.put repeats that same check-and-subtract inline, working on diskCache.fileTimes, totalSize and count itself and measuring the file with sizeOf before FileWriter truncates it. I'll pull this into a private helper on the disk cache that takes the file and its length from before deletion or overwrite. Passing the size in, rather than measuring inside the helper, matters: in remove the file is already gone by then. A file that isn't in fileTimes must leave the totals untouched, so the counters can't go negative.

put then calls the helper with diskCache.sizeOf(file), measured before the write. While I'm here, I'll fix the touchFile comment. It says removing a key refreshes its time. It should only mention reading, since remove probably doesn't go through touchFile. Tests should check that overwriting a key keeps count at one and totalSize at the new length. Removing a tracked key should lower both, and removing or putting an untracked key should change neither.